The register-success guide config request can come back with no `data` payload. When that happens, the parse chain in `getRegisterSuccessGuideConfig` cannot cope with a null element and the stream breaks. Instead, a missing payload should resolve to an empty guide list, so the success screen still works.

Right now `getRegisterSuccessGuideConfig` maps the response to `it.data` and then composes with an upstream typed as `Observable<JsonElement>`. The `flatMap` lambda also takes a non-null `JsonElement`. The parser's `onParseResponse` already accepts `JsonElement?`, and its comment says a missing array yields an empty list. So the parsing layer is ready for null, but the Kotlin types before it are not. If `data` is probably declared nullable (or comes from Java with a platform type), a null value fails at the Kotlin lambda boundary before the parser ever sees it.

I'll make the compose upstream and the `flatMap` parameter nullable, so null flows through to the parser, which already handles it. I won't add a null-filter or default earlier in the chain, because that would duplicate the parser's empty-list logic. One thing I still need to check is whether RxJava in this project actually allows a mapped null item, since RxJava 2+ rejects null from `map`. If it doesn't, that has to be dealt with in the response type or the requester interface. A test should pin down two things: a response whose `data` is absent gives an empty list, and a present array still parses normally.